Code that asks for a ReferenceHolder of the parcelable (legacy) AppConfiguration from the domain model package can't be injected, because the singleton module binds a holder only for the newer configuration model. Consumers of the legacy configuration need a working holder now, until the persisting holder is part of the build.

DomainSingletonModule already binds AppConfigurationReferenceHolder to ReferenceHolder<AppConfiguration>, but that AppConfiguration is the one from the configuration.model package. Anything that injects a ReferenceHolder of the domain.model AppConfiguration has no binding, so the Dagger graph probably fails to compile for those consumers. The persisting NeutronAppConfigurationHolder is meant to serve that type, but it is not in the build yet. AppConfigurationHolder in domain.config exists and can stand in for now, so I bind it with @Binds in the same module. Because both classes are named AppConfiguration, I import the legacy one under an alias, LegacyAppConfiguration, to keep the two bindings apart. I also leave a short doc comment saying the binding is temporary.

I should check that AppConfigurationHolder has an @Inject constructor and implements ReferenceHolder<LegacyAppConfiguration>. It should probably also carry a singleton scope so that every consumer shares one instance. When the Neutron holder lands, this binding has to be swapped rather than duplicated, or Dagger will report two bindings for the same type. A graph-compilation test, or an injection test that resolves both holder types, would confirm the change.